The picture-book invite screen doesn't work against the current user and sharing code. It still reaches the mini-program share through ImageShareHelper and reads the user through the old AuthManager accessors. It should use the app's WeChat share helper and the current user info. Then tapping invite sends the mini-program page, with the inviter's id and avatar, to a WeChat chat.

TransferActivity builds a mini-program path, pages/help/help?source=app. It appends the inviter's id, avatar, picture-book name, English name, cover and id as query parameters. It then calls ImageShareHelper.ShareHelper.shareMiniProgram with the share title, an empty description, the shareContent image and that path. The user fields come from AuthManager.getInstance().getUserId() and getUserInfo2()?.avatarUrl. The project now exposes AuthManager as a Kotlin `instance` with `userId` and a `userInfo` whose picture is `avatar`. Elsewhere, SharePoemCardRepo moves to AuthManager.instance.userId in the same way. The mini-program share is a top-level ShareHelper object. It loads the thumbnail, sends to the chat scene, and sets isSharing when sendReq succeeds.

I'll keep the activity's logic and arguments exactly as they are and only point it at these entry points. I won't add an adapter back to the old nesting. A null userInfo still shows up as the text "null" in the avatar parameter; I'm not changing that here. Other callers of ImageShareHelper.ShareHelper probably need the same move and still need a look. A Robolectric test should start the activity with an InviteInfo extra and catch the outgoing WeChat request. It should assert that the request is a WXMiniProgramObject whose path carries the signed-in user's id and avatar and the book fields. It should also check that the screen closes once the user returns.